The component registrations for our UI kit's Kotlin layer (image, loading, popup, topbar and the other library components) are out of step with the component-creation API we now build against. Each one still hands over a hand-built options factory and an instance factory. They also leave the static props map without a declared type. We want every component registered the way the current API expects, with the props map carrying an explicit type that matches the other static fields. That way the components compile and register consistently, and we stop keeping redundant wiring in sync with each class's companion fields.

Right now each component file ends with a top-level `...Class` value built by calling `CreateVueComponent` with three things: the class reference, a lambda that assembles `VueComponentOptions`, and a lambda that constructs the component from a `ComponentInternalInstance`. The options lambda takes `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and `setup` from the companion statics, with `setup` routed through a cast back to the concrete class. Every one of those values already lives on the class itself. In the companion, `inject`, `emits`, `propsNeedCastKeys` and `components` have explicit types, but `props` is left to inference from `_nP(...)`.

The reshaping I'm about to do implies the registration API now takes just the class reference and reads the statics itself, so the hand-written options and factory lambdas are probably unneeded. If the API does discover those fields by reflection, an inferred type on `props` is a likely source of mismatch. I'll declare it as `Map<String, Map<String, Any?>>`, the same shape `inject` already uses. I still need to check the exact signature `CreateVueComponent` expects and how it finds `setup`, `styles` and the constructor. Whatever it does, each component has to expose those members in a form it can read.

I could keep the long form and only add the type annotation. That would leave two sources of truth per component, and the copy would probably disagree with whatever the registration API now expects. So I'm collapsing each registration to the single-argument call. The prop definitions themselves, their defaults and `propsNeedCastKeys` stay exactly as they are. In the topbar, `height` stays absent from `propsNeedCastKeys`, as it is today.

This is a mechanical edit repeated across every generated component, and some of those files are beyond the four I'm looking at. Each needs the same two edits, or the build will mix styles. Anything that references a `...Class` value should keep working, because the names don't change. For testing, I'd mount each component and confirm three things: defaults such as `mode` "aspectFill", width and height 120, and `showLoading` true are applied; the popup's `update:modelValue` and `close` events still reach listeners; and `setup` runs and styles are applied without a per-component factory.